Downloading a PDF has two problems. The file is saved in a folder named after the title, and that folder is resolved against the process's working directory, not against external storage. This happens even though the method has already checked that external storage is mounted, so the folder ends up somewhere the app probably cannot write to or find again. Also, if anything fails partway through the download, the output file, the input stream and the HTTP connection are never closed. The PDF should land in a title-named folder on external storage, and every resource should be released whether the download succeeds or fails.

Right now, once the code confirms that external storage is mounted, it opens an HttpURLConnection with a 5000 ms connect timeout and records the content length, which can be -1. It then creates a directory with new File(title), which is relative to the working directory, and writes title plus ".pdf" inside it. It copies the body in 1024-byte chunks and sends one empty message to the handler per read. The closes for fos, bis and is only run on the normal path, and conn.disconnect() is never called at all. So an exception from connect, from getInputStream, from creating the FileOutputStream or from a read leaks everything that was opened.

I'll anchor the directory with new File(Environment.getExternalStorageDirectory(), title), which matches the mounted check that guards this branch. For cleanup I'll declare is and fos as null before a try block and do the whole body inside it. The finally block closes fos first, then an inner finally disconnects the connection and closes is, so a failed fos.close() still releases the network side. Closing the underlying is is enough for the BufferedInputStream wrapper, since the wrapper holds no native resource. I'm avoiding try-with-resources because the connection isn't Closeable and the streams are created at different points. Null checks matter because the exception can come before either stream exists. The return value, the progress messages and the -1 handler message for unmounted storage all stay as they are. mkdir still ignores failure, which I'll leave for now.

A test should check that the file is created under the external storage root at title/title.pdf, that the bytes match the body, and that roughly one progress message is sent per buffer read. It should also force failures, for example throwing on read or on the FileOutputStream, and confirm that disconnect and both closes still happen.